The test class that drives the write-mail screen builds the same "open a new mail" intent in more than one place, each time with the full action string and default category. I'd like that repetition removed so the tests read clearly and the launch logic lives in one spot.

Right now two spots in the test class open the compose screen the same way. The navigation test that flips the selected item in the ActionBar, and the helper newMailBody, each call AppRun.open with a new Intent built from R.string.action_new_mail plus Intent.CATEGORY_DEFAULT. If the way we launch the screen ever changes, say a different action or an extra, both copies need editing and could drift apart.

I'll pull the launch into one private helper that returns the opened Activity and throws Exception, like the other helpers. The navigation test assigns its result to write, and newMailBody passes it straight to text with R.id.mailbox_create_new_body. I'm not folding the body lookup into the same helper, because the navigation test needs the Activity itself to reach getSupportActionBar. Behaviour stays identical, so the existing assertions, such as the signature body check, are enough. I'll add no new test.